The privacy consent dialog is skipped for the rest of the process once it has been shown once. If the user taps Disagree and the process survives, reopening the app lets them in as if they had agreed. A second start screen opened while the dialog is still up does the same. Users who never agreed must never get past the start screen. Disagreeing, or leaving the dialog unanswered, should mean the dialog is asked again on the next launch.

Today `checkShowPrivacyDialog` shows the dialog only when `AppPreference.showIfAfterInstalled()` is true and the static `privacyDialogShown` is false. It sets that static to true and never clears it. The else branch always calls `completion.invoke(true)`. So after a Disagree, which calls `completion.invoke(false)` and leaves the preference flag set, any later `StartActivity` in the same process falls into the else branch and is treated as consent. A second instance created while the first dialog is still pending gets the same false consent.

I don't want to drop the static guard. It still stops two dialogs stacking when a second instance appears while one is pending. Instead I reset `privacyDialogShown` to false in the Disagree handler, so the next launch asks again. In the else branch I pass `!AppPreference.showIfAfterInstalled()` rather than a hard-coded true, so consent is reported only when the preference says the user has agreed. I also clear the static there, so a duplicate instance that closes without consent doesn't block the dialog on the next launch. After Agree the static stays true, but the preference flag, which Agree clears, is what gates the dialog, so clearing the static later does no harm. The class and method comments need rewording to match.

Tests should pin down three cases. First, Disagree followed by a new `StartActivity` in the same process shows the dialog again. Second, an instance created while the dialog is pending receives false. Third, after Agree a later instance receives true without a dialog.